Image credits and colours come back wrong. Every author name, link and colour is lowercased, so "Placeholder image" shows as "placeholder image", Wikipedia links lose their capitals, and hex colours like "#90A4AE" turn into "#90a4ae". A colour lookup also rewrites the stored mineral names, so later link or author lookups for names like "Gypsum (selenite)" stop matching. Separately, splitting a hardness such as 2.5 into its two integer parts fails. The wanted outcome is that credits, links and colours come back exactly as written in the data, that no lookup changes what another lookup sees, and that 2.5 gives 2 and 5.

In BildeHandler the loader lowercases every line it reads after the header, so all columns are stored lowercase, including authors, links and colour codes. The comment claims this is only for names, but it affects everything. The getters already compare names with equalsIgnoreCase, so lowercasing at load time does nothing for matching and only damages the values we return. I will store lines exactly as written and rely on the getters' case-insensitive comparison. While I am in that method, I will also close the reader after the loop.

The second bug is in getFargeB, getFargeR and getFargeL. Each takes liste.get(0) and writes cleaned names back into it, cut at "(" and with spaces removed. That array is the shared name column, so after one colour call getLink and getForfattere, which compare names as stored, no longer find "Gypsum (selenite)". The smallest fix is to work on a clone of the name column inside each colour getter. I could instead clean the names at load time, but getLink is meant to compare names without cutting, so the stored column has to stay intact. Once the side effect is gone, the note in getLink's javadoc about names already rewritten no longer holds, and I will remove it.

In Mineral.getIntFromDouble, the code splits Double.toString on "-". The string for 2.5 contains no hyphen, so strings[1] does not exist. Splitting on an escaped dot gives the integer and fractional digits. For 2.5 that means "2" and "5". A value with more fractional digits would come back as a larger second number. I will leave that as it is for now.

The tests should expect the original casing for authors, links and colours: "Placeholder image", ".../wiki/Gypsum", "#90A4AE" and "#D7CCC8". After a getFargeB call, getLink and getForfattere for "Gypsum (selenite)" should still resolve to the same link and one author. getIntFromDouble(2.5) should return {2, 5}. The MainActivity display test that checks credit text also needs the capitalised strings.